In the mall product comment screen, switching between the 全部/好评/中评/差评 tabs loads the wrong page or leaves load-more broken. It keeps the paging of the previous tab, and once a tab has one page, load-more stays off for every tab after it. Switching tabs should start fresh from the first page with working load-more. Also, a response that arrives after the view is gone should not crash.

Right now the tab listener only sets currentCommentType from the tab position and calls loadCommentList. The page position in rvComments and the isLoadMore flag are left from the previous tab. So the new tab's request may ask for a later page, and the result may be appended as a load-more instead of replacing the list. In the success callback, setLoadingMoreEnabled(false) is called when page_count is at most 1, but nothing turns it back on. After one short tab, a longer tab can never page. Resetting with turnFirstPage and clearing isLoadMore at tab selection is the natural spot, because that is where the list's context changes. I also set setLoadingMoreEnabled(true) in the else branch instead of only re-enabling it on tab change, so the server's page_count alone decides it each time.

The callback can also fire after the view is destroyed, when rvComments would be null. I return early after dismissing the dialog. A test should switch from a tab with one page to one with several, then check that the request is for page one, the list is replaced, and load-more works.